DataQueue is meant to be filled by one thread and drained by another, but it loses track of how many blocks are pending when both sides run at once. Under load, takeData can return null while data is still queued, or block when it should return null right away. I want the pending count to stay correct when one thread puts while another takes. That way a consumer that polls until it has every block neither misses any nor hangs.

Today DataQueue wraps a LinkedBlockingQueue bounded at maxSize and keeps a plain int count beside it. putData increments it after put, and takeData decrements it after take. takeData returns null when count is 0 instead of blocking. The queue itself is thread-safe, but count++ and count-- on a plain field are not atomic. The field is also not volatile, so the consumer may never see the producer's increments. Interleaved updates can lose increments or decrements. Then the count drifts from the real number of blocks. takeData either reports empty while blocks sit in the queue, or it sees a nonzero count with an empty queue and blocks forever in take.

I'm switching count to an AtomicInteger: incrementAndGet after put, decrementAndGet after take, get for the zero check, set(0) in the constructor and clear. That keeps the existing put/take API and the return-null-when-empty behaviour. Because the increment still comes after put, a block can briefly be in the queue while count reads zero. That only makes the caller try again and does not lose data. clear racing with a concurrent put could still skew the count, but clear is not meant for concurrent use here. The test should run a producer thread that puts many blocks through a small queue while the main thread polls takeData. It checks every block arrives in order, uses a timeout to catch a hang, and expects null once everything is drained.